Many test classes each carry their own private copy of the helper that turns alternating key/value arguments into a variables map. PepVersionTest is one of them. The copies differ only in whether they accept String or Object arguments. One shared helper should serve them all, so the copies stop drifting apart and new tests need not paste it again.

PepVersionTest has a private vars(String...) method. It builds a HashMap by walking the arguments two at a time, putting pairs[i] as key and pairs[i + 1] as value. The same loop is copied into PepConfigTest, SoaInstallTest, RegistryFilesTest, AdminServerBootstrapTest and others. Some copies take Object... and cast keys to String. The string-utility tests inline the loop inside their run helper. I am moving this into one static vars in host.TestFiles, next to the RunCustomCode harness, and statically importing it everywhere.

The shared version has to take Object... with a String cast on keys. EscapeTest and CutAndSplitTest pass an Object[] straight through, and PepVersionTest's string literals still bind to that signature. The semantics should stay identical. An odd-length argument list should still fail on pairs[i + 1], and a later duplicate key should still overwrite an earlier one. Once the helper goes, the HashMap import here is unused and has to be removed. Map stays imported, since the file probably still uses it. The existing tests, including webRootsConfGetsVersionHotfixAndRegistrationReplacedOnRerun, should pass unchanged, which pins down that the maps are built the same way.